In the stock chart content frame layout, the tappable hot zone in the top-right corner only lines up when the view sits at the left edge of its parent. When the layout is offset horizontally, taps on the corner are missed or land in the wrong place. The zone should follow the view's own right edge wherever the view is placed.

When clickEnable is set, the touch handler rebuilds clickRect on every event. The top is 0, the bottom is clickHeight, and the horizontal span runs from getRight() minus clickWidth to getRight(). The rect is then tested against ev.getX() and ev.getY(), which are in the view's local coordinates. getRight() is the right edge in the parent's coordinates, so it equals the view's width only when getLeft() is 0. Any left margin, padding or sibling in front of the view shifts the zone right by getLeft(), and part or all of it can end up outside the view.

The fix is to use getWidth(), which is the local right edge. I keep the per-event rebuild and change only the horizontal bounds, and I update the comment to match. Converting the touch point into parent coordinates would also work, but it is clumsier. A test should lay the view out with a non-zero left offset. A tap within clickWidth of the local right edge and within clickHeight of the top should be caught. A tap just left of that band should fall through.